The app-wide interstitial ads, both AdMob and Facebook, are built from whichever activity first asks for one, and then kept for the life of the application. That first activity stays referenced after it finishes, so it leaks. The ads should be tied to the application instead.

Right now the Application subclass lazily creates adMobInterstitial and fbInterstitial the first time they are null. It passes the activity it was handed into the constructors. The objects are cached in fields and reused afterwards, so the first activity's context is held for as long as the process lives. That keeps a destroyed activity, and its view tree, from being collected. Later callers also get an ad bound to a context that no longer matches them.

The cache is meant to span activities, so it should not hold any one of them. I'll pass the Application itself, AppiCraneMeditataionBalbina.this, to both constructors. The comment on the AdMob field should say it is created with the application context. The lazy null checks, the ad unit IDs and the reuse stay as they are. I can't be sure from here that the ad SDKs still show an interstitial correctly with an application context, so that needs a check on a device. A test should show that after the first activity finishes, no ad object references it, and that ads still load and show from other activities.